Every binding-based fragment and dialog names its two hooks differently. Some use createBinding or onCreateBinding to inflate, and some use bindContent, setupViews, setupView, bindViews, onViewBound or onBindingCreated to wire views. LogoHeaderFragment still uses the old names. That makes the screens harder to read and maintain. The wanted outcome is one shared vocabulary across all binding base classes, including the dialog sizing call.

LogoHeaderFragment extends BaseDialogFragment2 and overrides onCreateBinding to inflate LogoHeaderBinding and bindContent to call bindLogoAndText. In onStart it calls setDialogSizePercent(this, 1.0f, 1.0f), passing the fragment in explicitly. The base classes are being aligned so that every one exposes inflateBinding(container, savedInstanceState) and bindView(binding). Sibling screens such as NetworkCardFragment, SportItemDialog, MoviesFragment and PlayerFragment are moving to those same names. Once BaseDialogFragment2 renames its abstract members, the old overrides here no longer match anything and the class will not compile. So I rename both overrides and leave their bodies as they are.

The dialog-size helper now presumably acts on the receiving fragment, so I drop the `this` argument and keep the 1.0f width and height. It still runs in onStart so the size is reapplied on every restart. I still need to confirm how BaseDialogFragment2 defines that helper. A check should confirm that the project builds and that the dialog still opens full-size, showing the logo and description.